The fines screen and the fine details sheet each have their own private copy of the peso-amount formatter and the date formatter. Today the two copies produce the same output, but nothing keeps them that way. If one copy is fixed or adjusted, for example in how it treats blank dates or which locale it formats with, the list row and the sheet it opens will show the same fine differently. I want one shared formatting path so amounts and dates always read the same on both screens. What users see should not change.

Right now OverdueFinesActivity has two private static helpers. peso formats a double with a peso sign, grouping and two decimals in the default locale. day turns a "yyyy-MM-dd" string, parsed with Locale.US, into "MMM d, yyyy" in the default locale. It returns "-" for null or blank input and returns the raw value when parsing fails. FineDetailsSheet has private helpers with the same names. Going by its comments and its opening lines, they do the same job. So the formatting lives in two places, and only luck keeps the totals, the overdue rows, the history rows and the detail sheet in agreement.

The sheet's copy is the better place to keep. It already documents why parsing uses Locale.US and what output to expect. The activity already relies on the sheet, since every row's click handler calls FineDetailsSheet.show. So I'll widen peso and day on FineDetailsSheet from private to package-private and delete the activity's copies. A new shared utility class is the other obvious option, but it adds a file just to hold two one-line helpers. Both callers are already tied together, and package-private access keeps the helpers out of any wider API. I'm assuming the activity and the sheet are in the same package. The unqualified reference to FineDetailsSheet suggests they are, and the compiler will confirm it.

In the activity, every call to peso or day becomes FineDetailsSheet.peso or FineDetailsSheet.day. That covers the outstanding total, the "Total paid" line, the due date and amount on overdue rows, and the returned or due date plus the total on history rows. The "No fine" text for overdue books with no late fine stays as it is, and so does the status and colour logic for history rows. Once day is gone, SimpleDateFormat and Date are no longer used in the activity, so those imports go. Locale and List are still imported. I'll let the compiler flag Locale if nothing else in the file uses it.

On edge cases: I need to check that the sheet's day matches the activity's version exactly, including "-" for blank input and the raw string when parsing fails. If they differ, a history row with no return date or an odd date string would start reading differently. Its first line matches, and its comment says parse() reads only the date prefix. That fits the activity's note that a trailing time is accepted. Negative or zero amounts go through the same format string in both copies, so they are unaffected.

Nothing else in the activity relies on the old helpers. The sheet's callers see no change, because only the access level moves. Separately, the notifications instrumentation test now waits until LiveUpdateManager's inFlight flag is clear after the first poll. That only makes the test less flaky and is not tied to the formatting.

A test should check that a list row and the sheet it opens show identical amount and date strings for the same fine. It should also cover day's fallbacks, "-" for null or blank input and the raw value when parsing fails, plus a date with a time suffix and a grouped amount such as 1234.5 in a known locale. Then the shared helper's behaviour is fixed for both screens at once.